In the album backup settings screen, the photo quality a user picks (original or high) is forgotten. The radio button can be tapped and shows as checked, but the choice is never stored, so it is not applied to backups and is lost once the screen is rebuilt. The picked quality should be remembered and shown again when the user comes back to the screen.

Right now `onCheckedChanged` in `AlbumBackupSettingActivity` only clears `mRadioButtonCheckedByInit` on the first change, and its own comment admits the quality is not saved. So the selection only lives in the view. I want the listener to write the choice into `PersonalConfigStore` under `backup_compress_image_level` and commit it. The value is 0 when `text_photo_quality_origin` is checked and 1 for anything else, which here means high. Writing on every change, not only on leaving the screen, keeps the stored value current no matter how the user exits. What I still need to look at is how the screen sets its radio group up on create. It probably reads the same key, and I need to confirm that the write triggered while the screen fills itself in at startup does no harm.

The test builds the activity and taps the high button with the existing `tap` helper from `SignedInServerTest`, then checks that high is checked. It then pauses and resumes the activity and checks that high is still checked. The config store outlives the test, so tearDown has to remove the new key next to the photo dirs key before committing. Otherwise the next test would start with high already picked.